The helper methods across the utility classes carry an odd "2" suffix: getSystemService2, getResources2, getDisplayMetrics2, getDefaultDisplay2, getIdentifier2 and getDimensionPixelSize2. Callers find these names confusing. The helpers should take the plain names that match the Android methods they wrap, and every caller should keep working.

In ServiceUtil, getSystemService2 forwards to AppContext.getContext().getSystemService(name). getClipboardManager and getWindowManager both call it. The same suffix shows up on AppContext.getResources2 and getDisplayMetrics2, on DisplayUtil.getDefaultDisplay2, and on ResourceUtil.getIdentifier2 and getDimensionPixelSize2. Why the "2" exists is unclear. None of these methods overloads anything in its own class, so the plain names collide with nothing, and since they are all static they cannot clash with the Context instance methods they share names with. I rename them in place rather than adding plain-named aliases, because keeping both would leave two names for the same behaviour.

Each call site has to move with its method. That means the two ServiceUtil getters, ScreenUtil's width, height and status bar lookups, Dimens.dpToPx, AppContext.getDisplayMetrics's use of getResources, and ResourceUtil's use of AppContext.getResources. I should also search the rest of the project for leftover "2" callers. Behaviour does not change, so a compile check plus a quick run of ScreenUtil and dpToPx is enough.